LecturerActivity already declares MSG_INIT_TABS, yet its handler and the lecturer-info load both use the bare literal 1. A comment warns that all three must be kept in sync by hand. The message id should be defined in one place, so editing it cannot silently stop the tabs from initializing.

Today, when loadLecturerInfo succeeds, it binds the info, switches mStateView to the content state and calls handler.sendEmptyMessage(1). The handler's handleMessage checks msg.what == 1 and calls initTabLayout. MSG_INIT_TABS exists but is used nowhere, and the comment above it only asks people to keep three copies of the value the same. If someone edits the constant alone, nothing goes wrong at runtime. If someone edits one of the literals, tabs silently never initialize. I'll make both the handler check and the send use MSG_INIT_TABS and drop the warning comment, which then has nothing left to warn about. Behaviour stays the same because the value is still 1. I'm not adding a second message type or dropping the handler, since the post-after-bind ordering is intentional.

This fits a wider sweep that replaces magic numbers. The chat screens are getting EaseConstant.CHATTYPE_GROUP and CHATTYPE_CHATROOM in place of 2 and 3, and ChatFragment is getting named ContextMenuActivity result codes. There is nothing new to unit-test. A check that a successful lecturer load still ends with the tabs built is enough.